The phone-channel fix-information fragment still uses helpers that the shared infrastructure has renamed or reshaped. It calls MainThreadHandler for delayed main-thread work, goes through TrackingReporter.instance for click tracking, uses a getter-style call for the person-info preference adapter, and asks the hosting activity to switch channels under an old method name. These no longer match the current APIs, so the fragment falls out of step with its email sibling and may not build. It should use the current APIs, and the behaviour users see must stay the same.

Today FixBrandMultiPhoneFragment does three things through old APIs. It fills the category preferences through binding.personInfoView.getCategoryPreferenceAdapter(). When the email icon is tapped, it casts context to FixInformationActivity and calls switchToPhone(false), then reports the click through TrackingReporter.instance.trackClick. When the user changes area while the soft keyboard is open, it hides the keyboard and posts showCountryPopup on MainThreadHandler.handler after 500 ms. The sibling fragments now work differently. The email fragment calls showFixFragment(true) on the activity and calls TrackingReporter.trackClick directly. The OTP fragment posts through EnvManager.mainHandler. So this file is the one left behind.

I will align it with them. I will swap the MainThreadHandler import for app.env.EnvManager and post the delayed popup on EnvManager.mainHandler, keeping the 500 ms delay. The channel switch becomes showFixFragment(false), and tracking becomes TrackingReporter.trackClick with the same "THIRD:COMPLETION" page and "btn:channelSwitch:" plus TvType.EMAIL.value. The preference adapter is read as a categoryPreferenceAdapter property. I will not add a local wrapper or keep the old names alive, because the other fragments already call the new names directly.

I should confirm that showFixFragment(false) really means the email view, since the email fragment passes true for phone. I should also confirm that the properties and handlers exist with these shapes in the shared modules. The context cast to FixInformationActivity stays as it is. A test should check three things: tapping the email icon switches to the email fragment and reports the same tracking event, the country popup still waits for the keyboard to close, and the preference list still fills.